UseCaseProvider is typed against the project's own SessionGraph interface and an app-level Provider type. That ties it to an ad-hoc graph abstraction instead of the standard injection contract. It should take and hold a javax.inject Provider so it plugs into the shared provider contract.

Right now UseCaseProvider implements SessionGraph. Its constructor takes a SessionGraph and stores it in a field typed as app.provider.Provider. For id 0 get() builds a ThemeController and for any other id a RatingViewModel, casting whatever the stored provider yields. The class both is a SessionGraph and wraps one, which mixes the role of "thing being provided" with the dependency source. Sibling factories such as ServiceFactory and ServiceProviderFactory are moving to javax.inject.Provider for their dependency and xi.d_2 for the implemented interface, so this class should match.

I'll swap both imports for javax.inject.Provider. The class will implement xi.d_2, and the constructor parameter becomes a Provider. I'm keeping the parameter name sessionGraph to limit churn. The id dispatch and casts stay as they are. Callers that pass a SessionGraph into the constructor probably need updating. A test should check that id 0 yields a ThemeController, that any other id yields a RatingViewModel, and that a mismatched provider type still fails on the cast.